The settings tests cover the blacklist, feedback, customer service and the "about" update check, but nothing covers the language setting. Choosing a language there should restart the app on the home screen, and screens opened afterwards should appear in the chosen language. Because no test covers this, a regression could go unnoticed: the switch might not restart, might land somewhere other than the home screen, or might not persist. Add a test to the settings test class covering this, and update its class description so it lists this job too. The test must leave the stored language as Chinese afterwards.

The settings test class walks each job reachable from the settings screen through real activities under Robolectric. It opens the settings screen, clicks an entry, and picks up the started screen with PersonalTestEnv.started. The class comment lists those jobs. The language entry, tvLanguage, has no test, so the flow from settings to LanguageActivity, choosing English, and confirming is unchecked. I want to pin down what a user sees: the language screen closes, the app restarts on HomePageActivity, and a screen opened later runs in the new locale.

I'll follow the existing pattern: settings(), click tvLanguage, then PersonalTestEnv.started(settings, LanguageActivity::class.java). On that screen I click tvEnglish and then ivFinish, which appears to be the confirm/close control. I assert language.isFinishing. I read the next started activity through shadowOf(language).nextStartedActivity and compare its component class name to HomePageActivity. Comparing the class name avoids depending on the restart intent's flags, which I'd rather not fix in place.

To check that the choice carries over, I build a fresh LanguageActivity with Robolectric.buildActivity(...).setup(). I expect its resources configuration's first locale to be Locale.US, ivEnglish to be visible, and ivChinese to be gone. This assumes the app maps "en" to Locale.US and that the activity applies the saved locale when it attaches. I'll confirm both in the base activity or application code before relying on Locale.US exactly. Reopening the language screen, rather than the home screen, keeps the check on views this test already knows about.

The stored choice lives in DataStoreUtils under the key "Language". If it stays "en", later tests in the same process could render in English and fail on Chinese strings such as the "新增导航投屏" text the update test looks for. So the body goes in try/finally, and the finally block writes "zh" back with DataStoreUtils.putSyncData. I should check that "zh" is the value the app treats as the default Chinese setting. New imports are needed for HomePageActivity, LanguageActivity, DataStoreUtils, Locale and Shadows.shadowOf. The class description gains a clause for the language job. No production code needs to change for this.